The leadership meeting card takes its calendar icon from the forgot-password screen, which ties an unrelated feature to authentication UI code. The calendar icon should come from a neutral, shared place that any screen can use, so meeting UI no longer depends on a login screen.

Right now LeadershipMeetingContent draws its leading Icon with ForgotPasswordScreen.getCalendarMonthIcon(), tinted with ColorTokens.accent. The only reason this file imports ForgotPasswordScreen is to reach that icon helper. So a meeting widget is coupled to a password-reset screen, and any refactor of that screen could break this card. The icon helper belongs with other shared visuals, not inside one screen.

I'll move the helper into a small shared holder, CalendarIcons in app.ui, keeping the getCalendarMonthIcon() name so call sites only change their receiver. I considered duplicating the icon locally, but that would leave two copies to drift apart. The tint, contentDescription and layout stay as they are, so the card should look identical. ForgotPasswordScreen probably uses the icon too and needs to point at the new holder, and any other callers need updating as well. A test or screenshot check should confirm the meeting row still shows the calendar month icon in the accent colour.